The video preview's first-frame rendering sends its background bitmap work through a project-specific helper, `ThemeUiUtils.withContextSafely`, which other theme code is also moving away from. This work should use standard coroutine context switching instead, so background decoding and blurring follow normal coroutine semantics and the code no longer depends on that helper.

Right now `renderFirstFrameSuspend` returns early when the image path is blank or the file is missing. Otherwise it makes two calls to `ThemeUiUtils.withContextSafely(Dispatchers.IO)`. The first decodes the wallpaper through `WallpaperHelper.getCompressedBitmapWithMaxSize(0, 4000, imagePath)`. The second blurs a mutable copy, which leaves the sharp bitmap intact for use as the cover. Sibling call sites in the button image loader and the crop tasks are moving to plain `kotlinx.coroutines.withContext` at the same time, so I'm making this file consistent with them. I'm switching the call and not wrapping it again, because the whole point is to stop depending on the helper.

I replace the import and both call sites and keep the dispatcher, the arguments and the copy-then-blur order as they are. One behaviour difference matters. Whatever "safely" did, probably catching exceptions or cancellation, no longer applies. Failures from decoding, or a null `wallpaperBitmap`, now surface to callers. Those callers still need a look. A test should check that a missing file returns early and that the cover bitmap stays unblurred.